Several classes still import TrackingData, InStoreOfferModelManager and CreditCardsApiManager from old feature-module and analytics packages. Those classes now live in different packages, so the stale imports break compilation. The references need to point at the current locations so the app builds again.

This file imports TrackingData from com.jalvator.analytics.feed. It imports InStoreOfferModelManager from the oldInStore model package and CreditCardsApiManager from the oldNative wallet network package. These classes have moved to com.jalvator.tracking, com.jalvator.cache and com.jalvator.util.managers, so the old imports no longer resolve. Other files have the same problem with TierRewardsComparator, InStoreOfferFactory, CreditCardsModelManager and InStoreInfoClickedEvent. I am retargeting the imports and leaving the usage code alone, on the assumption that the moved classes keep their names and public API. That assumption still needs checking, especially for any method signatures these call sites depend on.

I am not adding typealiases or re-exports at the old paths. Doing that would keep the dead package structure alive. The other feature-config imports in this file stay where they are. Before finishing, I should search the rest of the project for leftover references to the old packages. There are no behavior changes here, so a successful compile and the existing tests for this file are the real check.